The test support class waits for a local port to accept connections in two separate places: once after launching kamailio on port 5060 and once after launching a socat TLS listener. Each has its own hand-copied polling loop, differing only in the port and the name in the failure message. The duplication should go, so that every test server waits for readiness the same way and any later change to the wait happens in one place. Behaviour must not change.

Right now the kamailio startup method and the socat helper each run the same loop. It tries up to 100 times to open a Socket to 127.0.0.1 on the target port and sleeps 50 ms after each failure. If it never connects it throws an AssertionError saying "kamailio did not start" or "socat did not start". Inside the socat helper, success means returning the Process straight out of the loop. I'll move this into one private static helper that takes the port and a server name, returns normally once a connection succeeds, and throws AssertionError with the name followed by " did not start".

The kamailio method then just calls the helper with 5060 and "kamailio". The socat helper calls it with its port and "socat" and returns the Process afterwards. That keeps the early-return flow the same as today. The helper declares InterruptedException because of Thread.sleep. The Socket constructor's IOException is caught inside the loop, so it never escapes. The timeout, the retry interval and the message text all stay exactly as they are now. So this is a pure refactor, and the existing SIP tests that start kamailio and the TLS proxies are enough to show nothing broke. No new test seems needed. Other callers in the test suite that wait on ports in their own way might also use the helper, but that still needs a look.